Nothing checks that the QR code on the ID card screen actually encodes the card's QR text. That holds for the small image and for the enlarged view that opens when the image is tapped. Today a blank, wrong or truncated code on either screen would pass unnoticed, and that code is what gate readers scan. I want a test that logs in a registered phone and opens the ID card. It should read back both images and check that they decode to the card's QR text. The test should run under the same runner setup as the other app tests.

GooglePagesTest currently declares its own runner with @RunWith(RobolectricTestRunner.class). Its tests cover the update dialog on Main, using google.data() to set the app version. No test inspects the pixels of profileQRImg on NativeIDcard, or of zoomImg on ImageZoom after the tap. Under Robolectric's default (legacy) graphics, a Bitmap's pixels are probably not real. A decoder would have nothing meaningful to read.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Bitmap.getPixels returns what was drawn. I decode using ZXing, which the tests already use through QRCodeWriter in QrReadTest. I take the BitmapDrawable's bitmap, copy its pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and pass that to QRCodeReader. I prefer a real decode over comparing against a freshly encoded matrix. A pixel comparison would tie the test to size and margin choices, and it would not show that the image can actually be scanned. The cast to BitmapDrawable assumes both views hold one. If either view sets its image some other way, the cast fails loudly, which is acceptable.

The runner changes at the same time. AppTestBase now carries @RunWith(AppTestRunner.class), so I drop the local @RunWith and its imports, the same as in the other subclasses. The test stubs the app version so the update dialog does not appear. It registers phone 0, logs in, and opens NativeIDcard. It asserts that card.QRId equals the decoded small image. Then it clicks profileQRImg, follows to ImageZoom, and asserts the same text from zoomImg. That way the test pins down that both renderings carry exactly the card's QRId.